In the other-collection list, a deal row whose titleEx, current price and original price are all empty still shows the previous subtitle. That is text left over from whatever item the recycled row displayed before. The subtitle should be blank for such deals so rows never show another item's information.

OtherCollectionAdapter binds a deal row by setting itemTitle, making subtitleLayout visible, and then picking the subtitle text. titleEx wins if it is present. Otherwise the code falls back to price, and then to oPrice. When all three are empty, no branch runs and itemSubtitle is never written. RecyclerView reuses view holders, so the row keeps whatever subtitle it had for an earlier item. The comment above the block even describes this as "keeps its previous text." That reads like a rationalised bug rather than an intent.

The smallest fix is a final else in the price chain that sets the subtitle to an empty string, and an update to the comment to say the subtitle is cleared. I could hide subtitleLayout instead, but the code sets it VISIBLE unconditionally, and hiding it would probably change the row height. Clearing keeps the layout stable. A test should bind a holder to a deal that has a subtitle, rebind it to a deal with all three fields empty, and check that the subtitle is empty.